Several methods in the task web fragment have parameter and local names that say nothing or say the wrong thing: single letters like `b`, `h`, `rw` and `obj`, a `ratioString` that actually holds JSON, and a `shouldUpdateTitle` flag that only controls whether the progress bar goes back to zero. The callback interface's `setTaskTip` parameters also seem not to match what callers pass. These names mislead anyone reading or implementing the listener. The names should describe what the values actually are, the related doc comment should match, and runtime behavior must stay exactly the same.

This is a readability pass with no change in behavior. In `updateTaskView`, the second boolean is called `shouldUpdateTitle`. The only thing it controls is `taskBar.setProgress(0.0F)`. The title and description are applied through `setTip` based on the first boolean, `b`, whatever the second flag says. The doc comment above the method repeats the misleading name ("keyed to shouldUpdateTitle"). I'm renaming the parameter to `resetProgress` and `b` to `show`, and rewriting the comment to say that progress returns to zero when `resetProgress` is true. `showTip` forwards its flag straight through with `resetProgress` fixed to true, so its `b` becomes `show` too.

The other renames follow the same idea. In `onScrollHeight`, the string is parsed as a JSON object and `scrollHeight` is read from it, so `ratioString` is just wrong; it becomes `json`, with `scroll` and `height` for the locals. `closePage` takes a fragment, so `rw` becomes `fragment`. In `extractDomain`, `parsedUrl` is really the host, so it becomes `host`, and `urlParts` becomes `parts`. The logic stays the same. If the host has more than two dot-separated labels, the method still returns the second and third joined by a dot, otherwise the host itself. A null host still throws inside the try, and the catch still returns null. I'm deliberately leaving that logic alone so this stays a pure rename.

The listener interface's `setTaskTip(boolean isShowing, String msg)` is the one change that reaches outside this class. From how it appears to be used, the first argument probably carries whether back navigation is possible, and the string is a title rather than a general message, so I'm naming them `canGoBack` and `title`. I still need to check every call site and every implementation of the listener to confirm that reading before I commit to those names. Java parameter names in an interface don't bind implementers, so no implementing class has to change to compile. Ideally the implementers' own parameter names get aligned too, but that's a follow-up.

Since no logic changes, the existing behavior is what a test should hold steady. For `extractDomain`, it should cover a three-label host, a two-label host, and an unparsable input that returns null. For `updateTaskView`, it should check that progress resets only when `resetProgress` is true, and that the tip is set and shown with the given remaining time only when `show` is true. For `onScrollHeight`, it should check that the `scrollHeight` value from the JSON reaches `setScrollHeight` unchanged.